The page controllers hosted by our activities use inconsistent method names for the same lifecycle hooks. One controller has tryExit, another interceptFinish. Some use handleActivityResult, some getView, and so on. That makes each activity wrapper read differently and new screens awkward to write. I want one uniform vocabulary across all controllers so every activity delegates the same way.

WebViewActivity hands its lifecycle to webController in four places. finish calls super.finish only when tryExit returns false. onKeyDown returns false while tryExit is true and otherwise steps back through web history with canGoBack. onActivityResult forwards to handleActivityResult, and after setContentView the activity calls applyStatusBarStyle. Other hosts use different names for the same ideas, such as interceptFinish in NotificationActivity and SelectPhotoActivity, getView in place of getRootView, and release in NotificationPage. The behaviour matches but the names do not, so each host needs its own mental model.

I'm renaming the hooks to read like Android callbacks: onBackPressed, onActivityResult, applyStatusBarTint and getRootView. That gives every activity the same delegation shape, and new wrappers such as RegActivity and ReadMeActivity can follow it. The controller classes have to rename their methods, and VBaskMainActivity and the other hosts need their call sites and comments updated. Return-value meaning must stay the same: true still means the controller consumed the event, and finish and onKeyDown keep their existing conditions. A check should confirm that WebViewActivity still stays open while the controller intercepts and still goes back in history otherwise. The build itself catches any call site I miss.